The community stream test covers opening a post, its comments, a like and the likers list, but nothing checks that tapping the author's name on a stream card opens that author's profile. A regression could send users to the wrong profile, or to none, and go unnoticed. I want the test to show that the name leads to the right author's profile. To make the check meaningful, the author's user id must differ from the post's id, so that passing the wrong id would fail.

Today the test signs up bob first, has him post through a request that always targets user/1/message, then signs up cara, who comments on and likes message 1, and finally ann, who follows user 1. Users probably get ids in sign-up order, so bob, the author, is user 1, and the post is also message 1. If I assert on the profile's user id in that setup, a card that wrongly passes the message id, or some other 1, would still pass. The ids have to be different.

So I reorder the setup. Cara signs up first and becomes user 1, and bob signs up second and becomes user 2. The post helper takes a user id, so bob's post goes to user/2/message. Bob's sign-up probably leaves him as the signed-in user, so I sign cara back in before the comment and the like. Those still target message 1, which stays the only post. Ann then follows user 2 instead of user 1, so bob's post still reaches her stream. The other steps keep their meaning: the comment text, the like, and ann's credentials given to the thumbnail cache.

For the check, I reuse the card the test already finds by walking up to R.id.card. I click its R.id.username view and take the next started activity from the home activity. I assert that its component is UserProfileActivity and that its int extra "extra_user_id" is 2. A separate test would repeat all this server setup, so I add the check inline. It has to come before card.performClick() because the detail assertion reads the next started activity. Since I consume the profile intent first, the detail intent still comes out next. This also catches a name click that bubbles up to the card: then the started activity would be the detail screen and the class assertion would fail.

The class doc comment also needs to say that a stream post opens its author's profile from the author's name, next to the existing description of comments, likes and likers. No production code changes here. If the assertion fails, the fix belongs in the stream card's binding, which still needs a look.